In the class that builds notifications from GCM payloads, several local variable names say the wrong thing, which makes the code hard to read and easy to misuse. The big-picture and inbox builders call their style objects "notification", though they are style wrappers and not the finished notification. The emptiness check keeps a flag named "isEmpty" that actually means the payload has content, and negates it on return. I want these names to match what the values are, with the doc comment updated to match. Behaviour must not change: the same notifications are built and the check gives the same answers.

Today the big-picture path creates a Notification.Builder held in a local called build. It sets ticker, title and text from the gcm object, falling back to "" when a key is missing. It also sets the large icon from v16, using the app's notification icon when largeIcon is empty. That builder is wrapped in a Notification.BigPictureStyle held in a local called notification. Then bigPicture and setSummaryText are applied conditionally, and notification.build() is returned. The inbox path does the same with a Notification.InboxStyle, also named notification. It adds line1 through line5 and a summary, each only when present and non-empty. The names mislead: "notification" is a style object whose build() produces the real Notification, and "build" reads like a verb or the method name.

The worst case is isGCMEmpty. Its local isEmpty starts false and is set to true when title is non-empty. If it is still false, it is set to true when text is non-empty. The function returns !isEmpty. So the variable really means "has content", and the existing doc comment has to say so outright just to explain it. Renaming it to hasContent makes the logic read correctly: it returns true exactly when neither title nor text is a non-empty string. The comment can then shrink to naming the flag.

I'm choosing a pure rename over restructuring, for example returning the negated condition directly or pulling the repeated has/matches("") checks into a helper. A helper would be tidier, but it would widen the change and risk subtle shifts. One such shift is how getString treats non-string values, or how matches("") behaves compared with isEmpty(). Keeping every expression identical means no behaviour can move. I'll name the builder builder, matching the inbox method, which already uses that name. I'll name the styles bigPictureStyle and inboxStyle after their types.

There are no real edge cases here because the expressions don't change. Missing keys, empty strings, a missing bigPicture or summary, and skipped inbox lines all behave as before. Line keys past line5 are still not read. The short-circuit in isGCMEmpty stays: text is only checked when title had no content.

All the renamed variables are method locals, so nothing outside these methods should depend on them. The one step needed is to update every use inside each method, including the return statements, and to rewrite the doc comment on isGCMEmpty. I should still grep the rest of the class for any other local named notification or isEmpty with the same confusion, to keep naming consistent. This change is limited to these three methods.

A test for isGCMEmpty should pin down all four cases. Both title and text missing or empty returns true. Only title non-empty returns false. Only text non-empty returns false. Both non-empty returns false. For the style builders, tests are probably harder without an Android runtime. If there is a harness, check that a payload with bigPicture and summary produces a BigPictureStyle notification with that summary, and that inbox lines appear in order with empty ones skipped. Since this is a rename, the main check is that these behave the same before and after.